Code that uses ACShowViewAction, the view factories and the fragments still goes through Java-style getters and setters such as setJso, getViewFactory and setShowViewAction. These members are now Kotlin properties, so the module should use property syntax everywhere and build cleanly.

In ACShowViewAction, fromJSON stores the incoming object through setJso before fromJSONShallow. The execute path works the same way. When no fragment is set, it asks host.getViewFactory() for one, then links it back with fragment?.setShowViewAction(this). If no fragment can be built, it logs and returns false. Every other path returns true. jso, the host's viewFactory and the fragment's showViewAction are probably Kotlin properties now, so the accessor calls should become plain property reads and writes: this.jso = jso, host.viewFactory, and fragment?.showViewAction = this. Nothing else changes. Parse errors are still logged and swallowed, and the false return still applies.

The same switch runs through the related files. ACViewFactory and CCViewFactory set action.view and read resource, template and title as properties. CCViewFactory becomes open so that ViewFactory can subclass it, and ViewFactory's getView override returns a nullable ACBaseFragment to match the base. CFContactFragment gets the same kind of changes. A test should confirm that an action built through getView(viewName) carries the view name. It should also confirm that execute attaches the action to the fragment's showViewAction, and returns false when the factory yields null.